The gray-config accessors in the GrayConfigType enum cast the result of GrayConfigRepository.getGrayConfig(this).local() to GrayConfigInfo at every call site. The same needless downcasts of repository, data-source and API results also appear across the device, wifi, P2P and TTS data layers. They clutter the code and hide whether these calls are properly typed. Where the called method already declares the right type, the casts should go away. Every accessor must behave exactly as it does today, including its handling of missing records.

Each accessor in GrayConfigType does the same lookup: it calls GrayConfigRepository.getGrayConfig(this).local() and casts the result to GrayConfigInfo. The accessors are getBooleanConfig, the cached typed lookup, getIntConfig, getStrictBooleanConfig and getStringConfig. After the lookup they read getSwitchStatus, and each one falls back to its own default when the record is null. The cast does nothing useful if local() already returns GrayConfigInfo. That is probably the case, since the repository wrapper looks generic over its value type. I still need to confirm that getGrayConfig's declared return type carries GrayConfigInfo as its type argument. If it returns a raw type, removing the cast will not compile.

I am removing the casts instead of adding a typed helper. Removal leaves the call shape, the null checks and the sValueCache handling untouched. A new helper would only spread the same one-liner around under another name. The same cleanup applies to other spots that follow the same pattern and need the same signature check: the DorreLixDeviceRepository.getDevice(...).local() calls, the mDeviceApi ...execute() results in the wifi, status-ext and device remote sources, the DAO selectOne and select results in the P2P local source, and rawLocal and rawRemote in DeviceTtsRepository. If any of those methods is declared raw or returns Object, it has to be generified first, or that cast has to stay.

Behaviour should not change. getBooleanConfig still gives true only for exactly "1". getStrictBooleanConfig still gives true when no record exists. getIntConfig still returns 0 when the record is missing or unparsable. getStringConfig keeps its existing null branch. A test should pin down these defaults for a missing record, plus the "1" / "true" / "01" distinction. Mostly, though, the proof is that the project compiles without unchecked warnings.